The navigation layer still exposes a route for opening the full catalog filter screen. Nothing needs that entry point anymore, and it keeps a dependency on the catalog listings filter screen alive. It should be dropped so navigation only offers routes that are actually used.

Right now `NavigationControllerImpl.goToCatalogFilter` builds a `CatalogFilterFragment`. It passes the given `FilteringProperties.Default` under the "initial_filter_properties" argument key, then transitions to it through `navigator.transitionFragment` with a request code. The `NavigationController` interface declares the matching method. Catalog filtering from the items screen is moving to handlers for individual horizontal filters, which open pickers such as price or city. So this whole-screen route looks dead. I still need to search the project for any remaining `goToCatalogFilter` caller before deleting it.

The plan is to take the method off both the interface and the implementation, and drop the `CatalogFilterFragment` import along with it. I'd rather not leave a deprecated stub, because a stub would still pin the listings package dependency. The neighbouring routes, `goToPriceSelection` and the method just before it, stay as they are. Test doubles or fakes that implement `NavigationController` will probably need the override removed too. A compile of all modules is the real check here, plus a quick look that the horizontal filter pickers still return their results.